The interface that HTTP requests use to deliver their answer is named as if it were a logging sink, but it only hears the response to an HttpRequest. This misleads anyone reading the listeners and the request code. It should be renamed for what it really does, with behavior unchanged.

Today the listener here, InitResponseListener, implements LogSink<HttpResponse>, and so do VerifyResponseListener, CloseGameCallback and VerifyCallback. HttpRequest keeps a LogSink<HttpResponse> as its callback, and JzGameWebViewBar and GameCenterActivity hold these listeners in fields of that type. Yet the interface's own Javadoc says it hears the answer to an HttpRequest on the request's thread, and its only method is onResponse. Nothing in it logs. The name is simply wrong. I am renaming the interface to ResponseCallback in the same net package and keeping onResponse(T) as it is, so no implementation body needs to change.

A rename can't be done halfway. Every import, implements clause, field type and HttpRequest's constructor and field have to move together, or the build breaks. In this file that means only the import and the implements clause. Before the rename lands, I'll grep for any leftover LogSink reference, including in reflection or proguard rules. There is no behavior to test. A clean compile, plus the existing flows still getting onResponse, is enough.